The listing and location-suggestion mappers in the domain extension file no longer match the types they build. `Listing` and `LocationSuggestionGroup` take different parameter names now. The unparsed-listing placeholder builder is now a static method on a Java class. The API can also return `totalAreas` with null entries, which the domain list should not carry. Please bring both `toListing` mappers and `toGroups` back in line so the module compiles and the mapped values land in the right fields. A malformed listing must still turn into the placeholder rather than fail a whole list.

Both `toListing` mappers, the one on `ListingResponse` and the one on `GlueListing`, build a `Listing` inside a try block. Any exception falls back to `buildUnparsedListing()`, which is imported as a top-level function from the cloud entity package. `listing.stamps` is used three ways. It goes to `findCampaigns`, it goes to `stamps` defaulted to an empty list, and it goes to `originalListingTypes` as the raw, possibly null value. `totalAreas` passes through with only a null-to-empty default. `toGroups` fills each `LocationSuggestionGroup` through a `score` argument.

The placeholder builder now lives in the Java class `UnparsedListingKt` as the public static `buildUnparsedListing()`. The old top-level import in the entity package no longer resolves. The named arguments also look stale. `Listing` probably calls the defaulted, non-null list `campaignTrackIds` now and the nullable raw one `stamps`. `LocationSuggestionGroup` probably takes `maxScore` instead of `score`. I still need to check both constructors to confirm this.

For the fallback I'll import `UnparsedListingKt` and call `UnparsedListingKt.buildUnparsedListing()`. Importing the static member by name would also work from Kotlin. Qualifying the call with the class makes it clearer that this is a Java static, which fits how the Java side spells its helpers. For the renamed arguments I'll keep the same values and only move them to the new names. The non-null list still gets `listing.stamps ?: listOf()` under `campaignTrackIds`. The raw value still goes unchanged under `stamps`. The suggestion groups keep their values too, including `pois?.maxScore ?: 0.0` when there are no POIs. The comment inside `ListingResponse.toListing` names `originalListingTypes` as the list that may stay null. I'll change it to say `stamps` so it matches the field that now keeps the raw value.

`totalAreas` needs more than a rename. The source list apparently allows null elements and the domain list does not, so I'll use `filterNotNull()` before the empty-list default, in both mappers. Null entries get dropped silently, not turned into zeros. A list that holds only nulls ends up empty, the same as a missing one. I'd rather drop them than use a default number, because a made-up area of 0 would show up in the UI as a real value. Without the filter, a null entry would probably reach the domain model or trip the catch. The catch would swap the whole listing for the placeholder over one bad area.

Besides this file, the `Listing` and `LocationSuggestionGroup` callers elsewhere need the same renames. Any code that reads `listing.stamps` and expected the non-null campaign list now gets the nullable raw one. Those readers need a look so they don't silently change meaning. `FilterParamsMapper` is being realigned to `SavedSearch` at the same time, but that is separate from these mappers.

Tests should map a response whose `totalAreas` mixes numbers and nulls and check that only the numbers remain. A null `totalAreas` should give an empty list. When `stamps` is null, `campaignTrackIds` should be empty while `stamps` stays null. When `stamps` is present, both hold the same values. A mapping that throws should return a listing with the UNPARSED status. `toGroups` with null `pois` should give a POIS group with `maxScore` 0.0 and the other groups carrying their `maxScore` through.